Liking a news comment can raise the "up" count on the wrong comment, or fail, if the comment list changes while the like request is running. The count should rise only on the comment that was actually liked, so displayed vote counts stay accurate.

Right now, onPostExecute of the like task takes the saved position and, on success, blindly increments "up" on getItem(position). The existing comment already admits the flaw: the list can be refreshed or reloaded while the request is in flight. In that case position may point at a different comment, or past the end if the list shrank. Either the wrong comment gets the extra vote, or getItem fails on a stale index.

The task already holds commentid. The simplest fix is to check, before incrementing, that position < getCount() and that the item at that position has an "id" equal to commentid. I considered searching the list for the matching id instead. That would still credit the vote after a reorder, but keeping the position check is minimal, and the server-side like already succeeded anyway. The toast still shows regardless.

A test should cover three cases: the list is unchanged and "up" is incremented; the list is replaced with different comments and nothing changes; the list shrinks below position and nothing is thrown or incremented.